CircleRequestActivity is a Hilt entry point, but its Hilt base class extends BaseActivity rather than the fragment-navigation activity the screen really builds on. So the screen cannot get injection and keep hosting its request-list fragment. It needs both, with the same fragment-navigation behavior as today.

CircleRequestActivity currently extends BaseFragmentNavigateActivity<CircleRequestListFragment> directly. CircleRequestActivityHiltBase, the class that does the injection (its inject casts this to CircleRequestActivity), sits on BaseActivity. Hilt wants the annotated activity to extend its base, and that base must itself extend the activity's real superclass. Because the two trees differ, I cannot point the activity at the base without dropping the fragment navigation.

I will make CircleRequestActivityHiltBase generic over F extends Fragment and have it extend BaseFragmentNavigateActivity<F>, swapping the BaseActivity import for that one. I could instead hard-code CircleRequestListFragment in the base. Keeping it generic mirrors the superclass's own declaration, and it lets the activity read CircleRequestActivityHiltBase<CircleRequestListFragment>.

CirclePlazaActivityHiltBase needs the same treatment, and CirclePlazaActivity switches to it. EditCircleActivity moves onto EditCircleActivityHiltBase too; that base's superclass still needs a check. A test should launch the request screen and confirm that its list fragment is shown and that the injected members are set.